The view-binding classes for the walkthrough fragment and several other screens call Butter Knife's internal helpers under short, unclear names such as `Utils.a`, and some call `butterknife.internal.c.a`/`c.b` by their full package path. The bindings are hard to read and do not line up with the library's usual helper API. Several binding classes implement `Unbinder` but have no `unbind()` method. The bindings should use the library's normal helper names and satisfy the `Unbinder` contract, so they compile cleanly and read consistently across the app.

Right now `WalkThroughFragment_ViewBinding` finds each required view with `Utils.findRequiredView` and then casts it through `Utils.a`. That single-letter helper is unclear. It takes the same arguments as the library's `castView`: the view, the id, a description and a target class. The same pattern, and the fully qualified `butterknife.internal.c` calls in the login dialog binding, repeat across the project. The class also implements `Unbinder` without overriding `unbind()`, which probably keeps it from meeting the interface.

I'll replace every `Utils.a` with `Utils.castView` and keep the ids, descriptions and target types (TextView, ImageScaleView) exactly as they are. Those description strings feed the failure message that `findRequiredView` raises when a layout lacks the view, so they must not drift. In the login dialog binding I'll import `butterknife.internal.Utils`, then use `findRequiredView` and `castView` there too. I considered releasing the click listeners and nulling the target fields inside `unbind()`. I'm leaving it empty instead, matching the pattern across these bindings, because the goal here is consistency and compiling, not lifecycle cleanup. The `view1` field stays as it is for any later cleanup.

The same renaming and empty `unbind()` go into the walkthrough activity, and the empty `unbind()` alone goes into the account adapter holder, the login activity and the analytics holder. `AccountBottomSheet_ViewBinding` also gets the `castView` rename, but its `unbind()` still needs a look. A test should inflate each layout and check that the binding fills every field with the right type, that the click listeners reach the target, and that a missing view fails with the field and method description.